When the server answers "Invalid-Login", the user list screens do nothing with it. The response goes on to JSON parsing, fails, and the user sees no message and is not sent back to log in. Malformed responses also fail silently. An expired session should lead back to login, and a parse failure should tell the user something went wrong. This should work the same way on every screen that fetches data.

In Userlist, the response listener dismisses the loading dialog and then calls response.equalsIgnoreCase("Invalid-Login"), but it throws the result away. An expired session therefore falls through to new JSONObject(response), which throws, and the catch block only calls printStackTrace. The user sees an empty screen. The request is also added to a fresh queue from Volley.newRequestQueue(this) on every call. UserlistID, DailyIncome, LatestNews and LedgerReport have the same pattern, so I'll fix it in all of them through shared helpers in Tools. Tools.relogin(activity) handles the login redirect and Tools.queue(context) returns the app's single request queue. That keeps the behaviour in one place instead of copying an Intent and queue setup into every activity. Once nothing calls Volley directly, I can drop the Volley import.

The relogin check has to come after loading.dismiss() and before parsing, and it must return so parsing never runs. In the catch block I'll show an "Error !" toast instead of printing the stack trace. A test should check that an "Invalid-Login" response (in any letter case) triggers relogin with no toast, and that malformed JSON shows the toast. I still need to check what Tools.relogin does with the current activity, for example whether it finishes it.